Every caller of ChildrenManager.getSelectedChild() has to cast the result to Child before reading displayName, because the accessor's declared return type isn't Child. I want the selected child to come back already typed as Child, so callers read it directly without the casts and the imports kept only for them.

Right now TryItemLayout, BuyPickPresenterImpl and TryPlusPresenterImpl all write ((Child) childrenManager.getSelectedChild()) just to get displayName, and BuyItemLayout casts it into a local Child just to read displayName. In TryItemLayout, BuyPickPresenterImpl and TryPlusPresenterImpl, the only reason the Child import exists is that cast. The casts are noise. They also mean the compiler can't check the accessor's real type, so a mismatch would only show up as a ClassCastException at runtime. The fix belongs at the source: getSelectedChild() should declare Child as its return type, which probably touches ChildrenManager and its implementations. Then every caller drops its cast. In the three files where the cast was the only use, the Child import goes too. BuyItemLayout keeps its import because it still declares a local Child.

Null behavior has to stay the same. Each call site runs only for "child" items, and a missing selected child still throws when displayName is read, just as the TryItemLayout comment says. I should look for any other callers of getSelectedChild() elsewhere in the project. A test should check that a "child" item displays the selected child's displayName and that other types get null or hide the meta line.